When the user taps the default option in the link dialog and no installed app can open the URL, nothing happens except that the dialog closes. The user gets no explanation. The app should tell them to install a suitable app and try again.

In Class12, the button_default listener builds an ACTION_VIEW intent with no package set and calls startActivity. It catches any Exception and does nothing in the catch block, then dismisses the dialog. When no handler exists, the user sees the dialog vanish and nothing else. The cause is the empty catch. I'll show a short Toast with the existing please_install_app_and_try_again string resource using Class12.this as the context. dialog.dismiss() stays after the try/catch so the dialog still closes on both paths. A Toast fits better than keeping the dialog open or adding another dialog, because it informs without blocking.

The same empty catch exists in the sibling activities' default-button handlers. They all get the same Toast, so the wording stays identical everywhere. The comment above the listener also needs updating, since it says the exception is ignored. A test should pin down that, with no resolvable handler, the Toast appears and the dialog is dismissed. When an app does resolve, no Toast should appear.